The example program calls each public part of the library once and prints the result, but it never exercises the Arabic code page 1046 charset. A user has no runnable sample of decoding 1046 bytes, including ligatures and private-use shapes. Add a short demonstration.

Right now Example walks through ClassLoaderDiagnosticsHelper and the Debug pieces, printing what each call returns. The IBM1046 charset in com.ibm.nio.cs is public and callers will reach it the ordinary way, by creating a new decoder and decoding a ByteBuffer, but the example never touches it. I want one small call that shows the interesting behaviour and not only plain ASCII. So I pick four bytes: 'A', BEH in isolated form (0xC8), the lam-alef ligature (0xFA) and a private-use SAD (0x85). That shows deshaping to base letters and that one byte can expand into two chars.

I print code points as U+XXXX rather than the decoded string itself. Arabic glyphs on a console can be garbled by the terminal encoding or reordered for display, which would hide what the decoder actually produced. The decoder tests nearby cover the details: the array and buffer loops, unmappable bytes, overflow when lam-alef lacks room, and BIDI handling via JAVABIDI. The example only needs a readable smoke run. I also need to add imports for ByteBuffer and IBM1046.